The shared theme objects for the TV screens give their members single-letter names. TvTypeScale has a, d, e and g. PaletteLocals has b. ScreenPalette has l, m, q and others. At the call sites these names say nothing about which text style or colour is meant. Reviewing or adjusting a screen means looking up what each letter stands for. One comment even has to explain that the name uses "colour l" or "colour m". The type scale entries, the palette local and the palette colours should get names that say what they are for. Every screen that reads them should use those names, and nothing should change visually.

In the guide content composable, every style and colour comes from members whose names carry no meaning. The row height comes from TvTypeScale.a.lineHeight. The channel title uses TvTypeScale.d with colour l, read from PaletteLocals.b. The "no guide data" or "nothing listed" message uses TvTypeScale.e with colour m. The "On air now" line uses TvTypeScale.g with colour q. The same letters show up in the channel guide list, the numbered text row and the catch-up screens, where m is the muted secondary colour and n is the headline colour. The root problem is that the theme definitions use opaque names, so every caller inherits them. Adding comments at each call site would not fix it, so I am renaming at the source.

From how each member is used, the mapping is: TvTypeScale a is body, d is title, e is largeBody, f is label, g is small and h is heading. PaletteLocals.b is palette. ScreenPalette a is background, l is text, m is secondaryText, n is headline and q is accent. I am keeping every value and every composer call exactly as it is, including the text parameters, max lines and flags. Only the member names change, so rendering must stay identical.

Renaming fields on the type scale, the palette and the locals holder breaks every reader at compile time. That helps here, because the compiler finds each remaining use across the guide, the channel list, the text row, the catch-up composables and the other screens that also need edits. I should also update the comment in the channel guide that still says "colour l" and "colour m". There is no new behaviour to test. A compile-clean build plus a screenshot comparison of the guide, the channel list and the catch-up screens before and after should show no pixel differences. That would confirm that each letter was mapped to the right semantic name.